On the home page, tapping a banner carousel card can open the wrong page. If the last card carries the gold-medal-master event, tapping any other card, such as the community one, also launches the gold-medal master page. Each card should act only on its own event.

Today HomepageFragment keeps a single `event` string. While parsing the banner list it overwrites that field for every non-null item, so only the last item's event survives. The click handler then tests it for whatever position was tapped. When the final card is "gold_medal_artisan_share", tapping the community card starts MasterCommunity and then GoldenMasterActivity. I'll replace the field with an `events` list that is cleared together with titles, imageUrls and links on each reload. The handler will read `events.get(position)`.

I'll add every non-null item's event, including null ones, so the list stays one-to-one with those items. The existing null check covers cards without an event. The other lists skip null fields, so whether the banner position lines up with the item index still needs a look. The existing HomeTabsTest case currently works around the bug by draining an extra GoldenMasterActivity start after the community click. It should instead assert that the community card opens only MasterCommunity, with the expected jump_url and title, and that no further activity is started.